Reporting a reply from the message board always ends with the "sent" toast, even when the mail never goes out, for example because the login is rejected. Users believe their report was delivered when it was not. The report should tell the truth: show the sent notice only when the mail really went out, and the server-problem notice otherwise. The mail account should be the one the settings name, not a fixed placeholder account written into the adapter.

Today the SyncTask inside ReplyArrayAdapter builds a GmailSender with a hard-coded address and a "YOUR_PASSWORD" placeholder. It sends the report for params[0] in doInBackground. Any exception is only logged through Log.e. showMessage then dismisses the progress dialog and always toasts R.string.notice_sent. The class comment even admits this. The cause is simple: nothing carries the outcome of doInBackground over to the UI side.

I could change the AsyncTask's result type to Boolean. Instead I'll keep the Void signature and add a boolean field, sent, on the task. It is set to true right after sendMail returns. showMessage then picks notice_sent or server_problem from it. This matches the other adapter's SyncTask, which gets the same treatment, so the two report paths stay alike. The field defaults to false, so any exception, including one thrown while building the sender, shows the problem notice. showMessage runs after the background work, presumably from onPostExecute, so reading the field there is fine; I should confirm that call site. The credentials come from the report.mail.user and report.mail.password system properties, as in the other adapter. I'll update the class comment to match.

A test should pin down both paths. A good send shows notice_sent. With report.mail.password set to a wrong value, the report shows server_problem and no extra mail arrives. The property must be restored afterwards. The existing guestbook test does this for the message adapter. A matching check for replies is probably worth adding.